The crop menu binding, like the other view-binding classes in the app, implements an interface named a_2 and looks up each child view through b_2.a, both from a package called x0. These names say nothing about what they do. Anyone reading or changing CropFilterMenuBinding has to guess that they are the standard binding contract and child-view lookup. The bindings should rely on the regular AndroidX view-binding types, so the code is readable and matches what the rest of the Android ecosystem expects. Behaviour stays exactly as it is: the same eighteen RadioButtons, the same RadioGroup, the same missing-view reporting order.

CropFilterMenuBinding holds a LinearLayout root, eighteen crop RadioButtons and a RadioGroup. Its bind logic sits inside a labelled block named missingId. The block sets id before each lookup, fetches the child with b_2.a(rootView, id), casts it, and breaks out on null. The buttons are checked first, from crop16r9 through cropYoutube, and the radioGroup comes last. So when several views are missing, the first one in that order is the one reported. The class declares that it implements a_2, imported from x0 along with b_2.

The problem is only about naming and dependencies. a_2 and b_2.a are unclear names for what is plainly a binding interface and a find-child-by-id helper. Nothing in this file tells a reader that. It also ties the bindings to an odd local package instead of the library the generated-binding pattern is built on. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the API this pattern is meant to use.

The code itself suggests other routes: keep a_2 and b_2 but rename them, or keep them as thin wrappers. I'd rather not. A local wrapper adds a layer that duplicates the library and still needs its own docs. Swapping straight to the AndroidX types leaves each binding class self-explanatory. I need to check that ViewBinding asks for the same method signature a_2 does, probably getRoot returning a View. The existing override should then satisfy it without edits, but I'll confirm that when compiling. I also need the viewbinding artifact on the module's classpath, which likely means a build-file check.

Edge cases come down to the lookup semantics. findChildViewById returns null when a view is absent, and the missingId breaks depend on that. It also searches descendants of the root, and the RadioButtons most likely sit inside the RadioGroup, not directly under the LinearLayout, so a deep search is what's needed. I should confirm b_2.a also searched descendants and returned null, not threw. If it did something different, the order of reported missing views or the null handling could quietly change. The casts stay as they are, so a view of the wrong type under one of these ids still fails with a ClassCastException, same as now.

This is not a one-file change. The other binding classes do the same thing: ToolGpuFilterBinding, LayoutTrimVideoBinding, ViewItemTutorialBinding, LayoutBrinotoFragmentBinding, the two actionbar bindings, ViewSeekbarNormalBinding, CustomTabOverlayViewBinding and probably more. They all need the same import and interface swap. LayoutBrinotoFragmentBinding assigns the lookup result with no cast, so there the generic return type of findChildViewById has to infer FrameLayout and Toolbar. Anything that takes a_2 as a parameter type or calls b_2 directly also has to move over. Once nothing references x0.a_2 and x0.b_2, they can probably be deleted, but only after a project-wide search.

A test should inflate the crop menu layout and check that bind returns a binding whose root is the LinearLayout, with all eighteen buttons and the group non-null. A second test should remove a child from an inflated tree and check that the reported missing id is the first absent view in the lookup order. Removing both one RadioButton and the radioGroup should report the button. A last check that the binding is an instance of ViewBinding pins down the new contract.